The home selection screen no longer fits the shared scaffold and list components. It still uses their old parameter names and the old localized-string holder, so it has to follow their current names. It also has a real bug: while paging it asks the API for decisions instead of homes and appends that result as homes. The picker should load homes page by page with the current filter, show each home's name as the row title, use the standard back icon and Save action, and use string resources for its title and search placeholder.

Today `HomeSelectionScreen.Content()` builds its `Screen` with `analyticsName`, `leftHeaderButtons`, `onBackButton`, `rightHeaderButtons`, `boxScreen` and `loading`. It reads its title and search placeholder from `Localized`. The shared scaffold now takes `analyticsScreenName`, `navigationIcon`, `onNavigationClick`, `actions`, `isScrolled`, `isLoading` and `dialogs`. Other callers, such as the multiline text dialog, are also moving to `navigationIcon` and `onNavigationClick` in place of the older back-button parameters. So I am moving this screen to the same names. I am not wrapping the old ones, because the other callers are being moved to the new names as well. The back button becomes `AppBarBackIcon()` with the pop handler on `onNavigationClick`. The Save button keeps its `onSave != null` guard inside `actions`.

The more serious problem is in the `PagedColumn` loader. It calls `api.getDecisions(...)` and feeds that result into `homes.appendHomesPage`, so the home picker is filled from the wrong endpoint. I am switching it to `api.getHomes(organizationId, offset = page, options = parameters.toMap())` and passing the response as `response`, with the list as `list`. I still need to check whether `getHomes` expects a page index or an item offset under `offset`. If it expects items, passing `page` straight through would skip or repeat rows. The try/catch stays as it is: failures are only logged through Timber, and the list keeps the pages it already has.

The other renames follow from this. `PagedColumn` now takes `filters`, `listState` and `loader`. `lazyListStateToState` is called as an extension on `listState`. `TextRowWithSelection` takes `title` instead of `contentDescription`, which probably means the home name was not shown as visible row text before. Strings move to `R.string.homes` and `R.string.search_by_home_name`, so I import `com.braridex.point.R` and need to confirm that both resources exist.

A test should pin down three things. The loader hits the homes endpoint with the current filter, and an empty filter sends no name parameter. Selecting a row marks only the home whose `id` matches. Back pops the navigation stack, and Save appears only when `onSave` is given.